The action editors still use the old base-class vocabulary: values are copied into widgets through loadValues, the bound action is read from customizedObject, and edits are reported through setBeanProperty. The base class has moved to new names, so the uninstall-complete editor needs to follow them. Otherwise it stops compiling or stops overriding the hooks the base class calls.

Right now this editor overrides loadValues and calls super.loadValues first. It then caches customizedObject as its UninstallCompleteAction and sets unhandledFileListCheckBox from getShowsUnhandledFileList. In actionPerformed it falls back to customizedObject when finishAction is null, toggles the checkbox's enabled state from displayCheckBox, and writes showsUnhandledFileList through setBeanProperty. The base API is renaming these to populateFields, editedObject and firePropertyChange, and the sibling editors are moving the same way. If I keep loadValues here, it becomes an unrelated method that nothing calls, so the checkbox would never be filled.

I'm doing a straight rename, not an adapter or a deprecated alias in the base class, because every subclass moves together. The order stays the same: super.populateFields first, then the cast, since the existing comment says the subclass getter must read the bound action. The stale "super.loadValues" wording in that comment probably should be updated as well. A test should check that populateFields sets the checkbox from the action, and that toggling the checkbox fires a showsUnhandledFileList property change.